In the auction guest details screen, the tappable text for removing a guest's saved payment card reads as a generic "remove" label. Users can't tell that it removes the card. It should use the ticket-specific "remove card" wording so the action is clear.

The helper in AuctionGuestDetailsFragment builds an AppCompatTextView with padding, cranberry text colour and a ripple-style background. It sets its text from R.string.btn_remove, a shared generic button label. In this context the control removes a card, so the wording should name that. R.string.tickets_remove_card already carries that meaning. Swapping the resource is the smallest fix. Editing btn_remove itself would be worse because it probably appears in other screens. I still need to confirm that tickets_remove_card exists in every localized strings file, not only the default one.

Alongside this, the pushDialogReducer should reset isGuestUpdated to false whenever a new dialog is pushed. A stale "updated" flag shouldn't carry into the next panel. A test should check that pushing a dialog clears that flag. If there is a UI test, it should confirm the view shows the card-removal string.